The finish-dialog tests check "replay without enough coins" and "replay with enough coins" in two separate runs, each on a freshly opened dialog. No test checks what a player actually does: press replay, get the not-enough-points warning, gain coins, then press replay again on the same dialog. That retry path should restart the level, and the dialog's back button should still work afterwards.

Right now one test completes a level, waits for the dialog with `R.id.loginTitle`, and then clicks replay through a second `dialogWith(R.id.replay_button)` lookup. It asserts that the warning text starts with `replay_point_warning` and that no activity starts. A separate test, `replayWithEnoughCoinsRestartsTheLevel`, calls `open(2, 1, 10, 1)`, goes through the same steps, grabs the back button from its own dialog lookup, clicks replay, and checks the restart intent and the reset preferences. Because each test builds a new dialog, neither one shows that the dialog left open after a failed replay can still be used. I want to fold the second test into the first. I'll keep the `Dialog` returned by `dialogWith(R.id.loginTitle)` and use it for every click, so there is exactly one dialog instance.

After the warning, I'll write `points` = 10 to the default shared preferences with `commit()`, so the write is done before the next click. Then I'll click that same dialog's replay button. Replay has to read the points at click time rather than a value cached when the dialog opened. The assertions carry over from the removed test: the intent targets `MainActivity` with `level` 2, `points` is spent down to 0, and `currentLevelQuestion1_2` is reset to 0. Last, I'll click that dialog's back button and check that `LevelsActivity` starts with `id` 1. Merging means the separate enough-coins test goes away.